The ButterKnife view-binding classes for the offline-activity screens and related screens don't match the ButterKnife internals the project builds against. They call a short helper name and a debouncing listener class name that don't line up with the library. They should use the library's real helpers so the bindings compile and behave as before.

The date-picker dialog binding looks up listDate through Utils.b, an unclear single-letter helper. It also wires text_ok through butterknife.internal.DebouncingClickListener. In the same class, findRequiredView is already called by its full name. The library's field-with-type helper is findRequiredViewAsType, and its debouncing listener is DebouncingOnClickListener, so the short names are probably what break the build. Renaming each call to the library's public internal API is simpler than keeping a local shim that aliases the odd names. It also keeps the bindings readable.

The same mismatch shows up in sibling bindings: the detail, apply and lesson classes. Their Utils.b and Utils.a calls and the old listener class need the same rename. Javadoc that names the listener should be updated too. Other bindings outside this set probably need a sweep.

For verification, the module should compile. A binding test should check that listDate resolves as a ListView. It should also check that a click on text_ok reaches target.onClick exactly once, with the debounce still in effect.